On the order confirmation screen, goods rows in the RecyclerView carry over state from whatever item they last showed once they scroll and get recycled. An item with no thumbnail can display another product's picture. A normal item can appear greyed out like an off-sale one. Worse, in the immediate-buy and trolley flows, typing in one row's quantity box can fire the quantity logic of items that row showed earlier, because old listeners stay attached. Each row should show only its own image, its own colours and its own quantity handling, however the list is scrolled.

Right now the bind logic in OrderGoodsAdapter touches some view state only under certain conditions and never resets it. The thumbnail loads through HttpUtil.loadimage whenever commodityInfo.getThumbnail() is not equal to "", so the cover ImageView is left alone when the thumbnail is "". For OFF_SAIL items, the block under getStatus() greys the text, and nothing restores the colour for other items. In the immediate and trolley order types, each bind calls addTextChangedListener on mCountTv with a new anonymous TextWatcher. EditText keeps a list of watchers, so a recycled holder builds up watchers that refer to earlier positions' orderItemBean. The setText call that fills in the quantity also runs through every watcher already attached.

The cause is the usual recycling contract. Whatever onBindViewHolder changes on one path has to be reset on every other path. For the image, the simplest fix is an else branch that clears the drawable with setImageDrawable(null). I could set a placeholder resource instead, but I don't know that a suitable one exists, and clearing at least stops the wrong picture from showing.

For the colours I don't want to hardcode a colour resource, because the layout may use a ColorStateList or a theme attribute. Instead I capture getTextColors() from mGoodsNameTv, mGoodsPriceTv and mGoodsCountTv in the holder constructor, when they are still the layout defaults. On every bind I restore those colours before the status check runs. The OFF_SAIL branch can then grey them as it does now. Capturing in the constructor matters: capturing during bind could record an already-greyed colour.

For the watcher, I keep a reference to it on the holder. At the start of the quantity block I remove the stored watcher before calling setText. Then I build the new watcher, store it and add it. Removing first also means the programmatic setText no longer triggers the old watcher's network or update logic for the wrong item. One edge case remains: a holder last bound in these order types and later bound in another mode would keep its watcher attached. The adapter probably serves only one type per activity, but that is worth a look. The click listeners are replaced with setOnClickListener, so they don't accumulate and need no change.

A test should bind an OFF_SAIL item, then a normal item, to the same holder and check that the text colours match the layout defaults. It should bind an item with a thumbnail, then one whose thumbnail is "", and check the cover drawable is null. It should bind two positions in turn to one holder in immediate mode and check that typing a quantity calls the update only for the current item, once. It should also check that binding alone does not trigger the quantity logic for any earlier item.